The file describing what the in-app web screen (Kint5WebActivity) is built from has picked up helpers that are not screen pieces: the nolApp bridge's back-key registry, the web view cookie writer and the device-id lookup. That makes the file misleading about what the screen depends on and scatters bridge and cookie code away from the related cookie store and bridge handlers. These helpers should live alongside the code they belong with, keeping their names, aliases and behaviour exactly as they are, so that existing callers keep working unchanged.

Right now this file mixes two kinds of things. Some are genuinely what the web screen is assembled from: the SharedFlow alias, the event binding, DispatcherProvider and the file chooser callback. Others are not. BackKeyHolder is the per-WebView map, with weak keys, of page back-key functions that the bridge registers for "common/backKeyFunc". CookieSync builds and flushes a single cookie through CookieManager. DeviceIdStore reads ANDROID_ID and falls back to an empty string. Only the web screen's own pieces should stay. The other three pull in Settings, CookieManager and WeakHashMap imports that the rest of the file never uses.

I am moving BackKeyHolder and CookieSync next to WebCookieStore and JsonExtensions, where the bridge and cookie code already lives. DeviceIdStore gets its own small file, because it is a device concern and not a web one. Everything stays in package unnamed, so no caller needs a new import. I am also keeping every alias: NolBridgeBackKeyHolder, WebCallbackRegistry, DeviceIdentity and WebCookies. I could delete the aliases and rewrite every user, but that would widen the change for no gain. The one place I am touching is WebMessageHandler. It now names BackKeyHolder directly in its field, its constructor and its local variable, because that is the class it writes `callbacks` into. The bodies move over verbatim. That covers the expired-cookie branch when the value is null, Max-Age only when maxAge is non-null, the fixed "; Path=/; Secure" suffix and HttpOnly only when the flag is true. The WeakHashMap backing, and the registeredViews and backKeys getters that return that same map, stay as they are too.

Other code has to follow. The three now-unused imports in this file have to go, and the receiving file needs Context, CookieManager and WeakHashMap. While I am in the receiving file, WebLinkDispatcher, which describes the injector's link dispatcher, fits better with the bridge handlers, so it moves there. I still need to check that no other file declares an alias with the same name in the package. A duplicate would only surface at compile time.

Behaviour does not change, so tests should pin down what the move must keep intact. CookieSync should produce "name=value; Max-Age=N; Path=/; Secure; HttpOnly" when every option is given. It should produce the 1970 Expires form when the value is null. DeviceIdStore should return "" when ANDROID_ID is null, and deviceId and getDeviceId should agree. A BackKeyHolder written through WebMessageHandler should return the same function from `callbacks`, `registeredViews` and `backKeys`, and a second registration for the same view should overwrite the first.